In the binlog report task, the method that builds one detail row per binlog server names its list and row map as "unit" details. The rows describe binlog servers, not units. The name looks copied from another report, and it confuses anyone tracing how a server ends up in the report. I want the local names in that method to say what they hold, and behaviour must not change: same keys, same formatting, same skipping of resource fields when a server has no stats. This belongs with the broader naming cleanup across the report and stat code.

Today buildServerDetails fetches the BinlogCluster for the given clusterId and walks its servers when the list is non-empty. For each BinlogServer it fills a HashMap through putOrFillEmpty with cluster_name, ip, host_name, host_type, host_kind, idc_name, region_name and port. When getResourceStats() is non-null it also adds cpu, memory and data_disk, formatted with two decimals, with memory and disk converted from MB to GiB. Each map goes into a list that the method returns. The logic is fine. The accumulator is called unitDetails and each row unitDetailMap, and those names contradict the method name and the javadoc, which speak of server detail rows.

The cause is plain naming drift. The same kind of cleanup is happening elsewhere: serverConuts becomes serverCounts in the cluster report, newNewSqlMap becomes newSqlCounterMap, and misnamed transStats and lock lambdas get meaningful names. So I rename unitDetails to serverDetails and unitDetailMap to serverDetailMap, and keep every key string, format string and the null check on resourceStats as they are.

I could also extract the resource-stat formatting into a helper, or change the map type. That would turn a rename into a refactor and risk changing output that downstream report rendering relies on. The goal is readability with identical behaviour, so a pure local rename is the right size. The explanatory comment that rows without stats lack cpu, memory and data_disk while other rows may have them still holds, and I leave it untouched.

Edge cases carry over exactly. An empty or null server list still yields an empty list. A server without resource stats still yields a row missing the three resource keys, and putOrFillEmpty still handles null field values the way it did before. Both names are local to this method, so no callers, fields or other files need to follow. I only need to make sure every reference inside the method is updated so it compiles, including the add call and the return.

A test would pin the output shape. For a cluster with two servers, one with stats and one without, it should assert the list size, the exact key set of each row, and strings like the "%.2f/%.2f GiB" memory value computed from MB. Nothing behavioural changes, so any existing test for this task should still pass unchanged. That is the real check that the rename is complete and safe.